Several identifiers around the main activity are misspelled or carry leftover suffixes. Examples are the phone-call method `callPhone_1`, the dialog listener type `NegativelListener`, and a local named `manger` in the connectivity check. They make the code harder to read and search. We want these names cleaned up to their plain, correctly spelled forms, with no change in behaviour.

In MainActivity, the method that builds an ACTION_CALL intent for a tel: URI is named `callPhone_1`. The message handler calls it through `me` when `msg.what == 10`. The `_1` suffix means nothing, since there is no other callPhone. The negative-button callback passed to `builder.setNegativeButton` is typed `CustomDialog.NegativelListener`, which is a typo. In `isHaveInternet`, the ConnectivityManager local is spelled `manger`. I will rename them to `callPhone`, `NegativeListener` and `manager`.

These are pure renames, so each one has to be matched at every use site. The handler call to `me.callPhone_1()` must change together with the method. The listener rename has to happen in CustomDialog too: the interface declaration, the Builder's `negativeListener` field type, and the `setNegativeButton` parameter. Otherwise MainActivity will not compile. `callPhone` is public, so other callers probably deserve a search before I rename it. The local rename in `isHaveInternet` has no reach outside the method. No test is needed to pin down any logic. A clean compile is the real check, along with a quick grep to confirm no old spellings remain anywhere in the project.